Several screens find their views through ids from the `ViewIds` holder class instead of the resource ids the build generates from the layouts. Affected screens include the main screen with its two bottom tabs, the upload/progress screens, and the scan screens. This is a second list of ids that has to match the layouts by hand. When it drifts, lookups can fail or hit the wrong view. Every screen should look up its views by the layout's own ids. The screens should behave exactly as they do now: tab switching, titles, upload button states and the exception sections.

Today `MainActivity` gets every view through `findViewById` with ids from `ViewIds.Id`. That covers the two tab icons (`ivIndex`, `ivSettings`), their labels (`tvIndex`, `tvSettings`), the `viewPager`, the two clickable tab containers (`llIndex`, `llSettings`) and the `titleView`. `titleView` is updated in `onPageSelected` to show either the index or the settings string. The same pattern appears in `BaseProgressActivity`, `CheckUploadActivity` and the lock scan activities. Some of those import `ViewIds.Id` directly and write bare `Id.x`.

The problem is indirection. The layouts already produce `R.id` constants, and `R` is imported in all of these files anyway. `ViewIds` is a parallel, hand-maintained set of names. Why it exists is unclear, but it has to agree with the layouts for every lookup to work. If a layout id is renamed or added, nothing forces `ViewIds` to follow. The mismatch would show up only at runtime, as a null view or the wrong one. Using `R.id` directly means a removed or renamed id becomes a compile error.

I could keep `ViewIds` and audit it against the layouts, but that leaves the two-sources problem in place. I could also move to cached view fields or a binding approach. That is a much larger refactor, and it would change when lookups happen. I'll do the mechanical swap: same names, same call sites, same generic types on `findViewById`. The repeated `findViewById<ViewPager>(R.id.viewPager)` calls in `MainActivity` are wasteful, but tidying them is a separate concern. I won't fold it in here.

The main risk is names. Each `ViewIds.Id` name must exist under the same name in the layout the activity inflates. Otherwise the file won't compile, which is the point, but I still need to check each one. The other risk is values. If any `ViewIds` entry currently holds a value that differs from the matching `R.id`, then today's behaviour already comes from that value, and switching could change which view is found. I'll compare the two for each name rather than assume they match. Nullable lookups stay as they are: `?.` on `tvExceptionContent` in `BaseProgressActivity` and on `titleScanLockNumber` in `LockScanLockActivity`.

Every file that references `ViewIds` has to move together, both the `ViewIds.Id.x` form and the imported `Id.x` form. Each file's now-unused import also has to go. Once nothing references `ViewIds`, I need to decide whether the class can be deleted. Removing it is the best check, because any leftover reference then fails the build. Before deleting it, I need to confirm that nothing outside these activities uses it, such as fragments, adapters or custom views.

Tests should confirm that behaviour is unchanged. On the main screen:
- tapping `llIndex` selects page 0;
- tapping `llSettings` selects page 1;
- the icons and the `titleView` text switch between the index and settings strings.

On the upload screens:
- an exception model makes the address, photos and `llException` sections visible;
- the upload button becomes non-clickable on tap and clickable again after `activeButton`.

On the scan-order screen, the scanned result should land in `etOrderNum` and be returned when `btnNextStep` is tapped.